The binding setup for the publish-content screen maps two of its views to slots by bare numeric resource IDs rather than `R.id` references. If resource IDs are ever reassigned, those views silently bind to the wrong slot or none. All entries should refer to named IDs.

In the static block of ActivityPublishContentBindingImpl, most entries in sViewsWithIds already use `R.id` constants, such as contentViews, replaceImgText and fileRecycler. Two entries use raw integers instead: 2131362155 for slot 3 and 2131362674 for slot 10. Those literals only stay correct as long as the generated resource table assigns exactly those values. That is fragile, and it also hides which views they are. The same 2131362155 appears in the search, Ta-main and device bindings, where it is being replaced with R.id.iv_back. So slot 3 here is probably the back button, and 2131362674 probably corresponds to tv_title_count.

I will replace both literals with the named references and leave the slot numbers unchanged, so the bindings array and the field assignments keep their indices. I still need to confirm that iv_back and tv_title_count exist in this layout's R class. A test should inflate the layout and check that the back and title-count fields are non-null and bound to the right views.